The Porto card quote form screen no longer matches the shared insurance quote form base and the form navigation used by the other insurer checkout screens (credit card, existing Porto card, direct debit). It still relies on the older answer callbacks, treats the quote's vehicle as a plain value, builds the answers request from the old answer structure, and uses a default error text in the failure dialog. The screen should build and behave like its sibling screens: the same form state, field handling and vehicle lookup, and a way to tell when the form is ready to show.

Today the screen keeps `answerStates` as a `mutableStateMapOf<String, Any?>`. It hands `FormNavHostController` the older parameter set: `formState`, three answer callbacks that all go to `saveAnswer`, an `onAction` that goes to `dispatchAction`, `errorText` and `vehicleState`. When answers are sent, it builds `InsurerFormAnswersBody` from `vehicle?.registrationPlate`, `formState.value.answers` and a `formId`. On a matching `SelectPaymentMethodFailed` it hides the loading view and calls `DialogUtils.showResponseError` with `defaultErrorMessage`.

The sibling activities have moved to a newer model. The vehicle is now a state holder, read through `vehicle.value`. Forms are serialized with `toData()`. The checkbox maps hold `Boolean`. Each screen has a ready flag that is set once its steps or quotes arrive. `FormNavHostController` now takes `state`, `onFieldChange`, `onContinue`, `onFieldValuesChange`, `fieldFlags`, `onValueChange` and `vehicle`. I want this screen to follow that same shape rather than keep adapters around the old callbacks, because the adapters would leave two answer paths to maintain. So I:
- narrow `answerStates` to `Boolean`;
- wire the callbacks to `openCombo`, `validateAndNavigate(navController, false)`, `openPropertyCombo`, and to `onChassiInput` or `onZipCodeInput`;
- pass `vehicle` itself.

I probably need to confirm that these handlers live on `InsuranceQuoteFormActivity`. I also add `showProgress`, set right after `setQuotes(formPorto?.form)`, and a small `loadQuotes` that shows the loading overlay.

There are a few edge cases. When the "formPorto" extra carries no form, `showProgress` has to stay false. `onValueChange` sends every type other than "CHASSI" to the zip code handler, so I should check that only those two field types reach it. The request body no longer carries `formId`, and I still need to verify that the endpoint does not need it. `DialogUtils.showResponseError` now receives `screenName`, so its fourth parameter should be checked for what it expects. Leftover uses of `saveAnswer`, `dispatchAction`, `errorText` and `vehicleState` in this file probably have to go. The scaffold may also need to read `showProgress`.

A test should cover the following:
- the posted `InsurerFormAnswersHolder` carries the plate from `vehicle.value` and the answers from `formState.value.toData()`;
- `showProgress` follows whether a form was present;
- a typed chassis goes to `onChassiInput` and other types go to `onZipCodeInput`;
- a `SelectPaymentMethodFailed` for `answersRequest` hides the loading view and shows the error dialog, while one for another request does neither.